The settings implementations call their default providers and parsers through a bare method `a`, such as `DefaultReportRateConfigProvider.a()` and `ReportRateSettings.a(json)`. Nothing at the call site says whether a default is being produced or a stored string is being parsed. The wanted outcome is that each call in the phantom report-rate path says what it does, matching the descriptive names now used across the other settings implementations.

Today the report-rate getter in `IPhantomSettings$$Impl` takes one of three routes. If the cache holds the key with a null value, it falls back to `DefaultReportRateConfigProvider.a()` and reports `ensureNotReachHere`. If storage has "pt_report_rate_config", it parses through `ReportRateSettings.a(json)`. Otherwise it uses the provider default. The cache put only runs for non-null values, so a null parse result is returned but not cached, and the next call parses again. Both collaborators expose an unclear `a`, and that hides which call returns a default and which one decodes JSON.

The provider and parser classes now name these methods `getDefaultConfig()` and `decode(json)`. So the three provider calls and the one parser call here move to those names, in the same way as `getDefault`/`decode` in the community settings and `parseJsonObject` elsewhere. I leave the storage accessors `d`/`a` and the factory `d.a` alone, because those belong to the settings framework and not to these classes. The behaviour should stay identical. A test should pin down that the stored JSON is decoded and cached, that a missing key yields the default config, and that a null decode result is returned without being cached.